ComplianceHoldReason's serializer can break depending on which class the JVM initializes first. If ComplianceHoldReasonSerializer is still being initialized when ComplianceHoldReason's companion is set up, the companion can capture an unfinished INSTANCE, and later serialization fails. Encoding and decoding this enum should work whichever class loads first, and unknown wire values should still read as UNKNOWN. The sibling wire enums need the same fix.

Today the companion implements KSerializer through `by` delegation. Kotlin evaluates `ComplianceHoldReasonSerializer.INSTANCE as KSerializer<ComplianceHoldReason>` once, when the companion is initialized, and stores the result in a hidden field. If initializing ComplianceHoldReasonSerializer probably touches ComplianceHoldReason or its companion, the two initializers form a cycle. When the serializer class is entered first, its INSTANCE can still be null at the moment the companion reads it. The null stays stored, and every later descriptor, serialize or deserialize call fails.

I'm keeping the companion as the `@Serializable(with = …)` target so call sites don't change. It will implement descriptor, serialize and deserialize by hand, each reading INSTANCE through a private getter at call time. By then both classes have finished initializing, so the order no longer matters. The unchecked cast moves into that getter with its suppression. The same pattern fixes CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus and GrantState; any other enums built this way still need a check. A test should touch ComplianceHoldReasonSerializer first in a fresh classloader, then round-trip a known value and confirm an unknown string decodes to UNKNOWN.